If a recording starts while the recorder is paused, the finished file has no audio at all, even after recording resumes. Calling stop a second time without a new start also fails. A recording started paused should have sound once resumed, and a repeated stop should do nothing.

The audio thread's run() checks FFmpegRecorderUtils.paused right at entry and returns when it is set. So a recording begun in the paused state never gets an audio capture loop. When paused is later cleared, nothing restarts audio, and the whole file ends up silent. The early return is the wrong place to honour pausing. It probably belongs inside the capture loop, which should skip or hold samples while paused and carry on after. I still need to confirm the loop actually checks paused. If it does, I drop the entry check and let the thread set its priority and run normally. A quick look at the loop's flag handling will tell me.

stopRecording() sets capturing to false and calls thread.join(). If the thread field is null, as it may be after a second stop with no new start, this probably throws. A null guard that returns early makes the repeated stop do nothing. I still need to check whether stop clears thread afterward. A test should start while paused, resume, stop twice, and assert the file has audio.